The main menu no longer lines up with the shared image fields that the rest of the game uses. Other screens now load the panel frame, the base and the digit strip into the shared image holder under one set of field names. The main menu still uses its own older names, so it does not match, and it cannot reuse images that another screen has already loaded. The save-slot dialog is also described wrongly: its comments and local names call the slot values score, hp, maxHp, level and exp, but the values are a level and a save time. Both the code and its descriptions should match the real data.

The main menu's load step fills about twenty shared slots in GameImages, using loadImageIfAbsent so that a slot that is already set is kept. Release sets those same slots back to null and then calls System.gc. The names it uses are selectImage, background, panelCorner, panelBorder, panelBase, buttonCorner, whiteNumber, titleArt, menuWord, haOk and fireAnim. GameScreen now loads tupcorner.png, tupborder.png and tbase.png into imageN, imageP and imageQ. FloatingEffect now draws from imageV, imageW, imageCapO and imagesCapP. So the main menu is the part that is out of step. It probably no longer compiles against GameImages, and even if it does, a panel image loaded by one screen is not picked up by the other.

My fix is to point every reference in this class at the shared names. The frame pieces become imageN, imageP and imageQ, which are the fields GameScreen uses for the same files. The shop button corner becomes imageCapH. The white digits become imageCapA. The rest map by resource: selrms to imageD, bg to imageJ, haok to imageH, cg to imageK, menuword to imageL, and huoyan.ani to animA. Load, the three drawFramedPanel calls, the page-number drawing, the story scroll bound, the panelHeight calculation for screen 14, the background and fire drawing, and release all have to move together. If one site is missed, it reads a null or a stale slot. I considered keeping local aliases in this class instead. I am not doing that, because the point of shared fields is that loadImageIfAbsent skips files that another screen has already loaded. Aliases would bring back the split.

Sharing has a consequence. When the main menu's release nulls imageN, imageP and imageQ, GameScreen loses its references to them as well. GameScreen loads them through loadImageIfAbsent, so it should simply reload them. Still, I want to check that nothing draws a framed panel between this release and the next GameScreen load.

The second problem is the meaning of the slot data. readSlotInfo returns the saved flag at index 0. Index 1 is shown next to slotLabels[4], and indices 2 to 5 are copied into slotStats. The current comments call index 1 the score and indices 2 to 5 maxHp, hp, level and exp. Paint then builds "hp/maxHp level:exp". The data is actually the level followed by the save time in the order month, day, hour, minute. I am renaming the locals in paint to month, day, hour and minute and correcting the three comments. The string keeps exactly the same shape as before: index 3, a slash, index 2, a space, index 4, a colon, index 5. That gives "day/month hour:minute", with nothing padded. The fields slotScore and slotStats keep their names for now. slotScore is misleading, so the comments have to carry the real meaning.

Nothing in the input, menu or story flow changes. The story still scrolls by 2 and ends once storyY + (storyLines.length - 1) * fontHeight drops below 5 plus the title art height, which now uses imageK. Key 65536 still skips it. The panel height for screen 14 is still built from the select image's height plus the font-based terms. The empty-slot branch is unchanged.

A test should load the menu and confirm that the frame images GameScreen loaded are reused, not loaded again. It should confirm that every slot this class touches is null after release and is filled again on the next load. For the slot dialog, feed readSlotInfo results of 1, 7, 12, 17, 9, 30. The first line should show the label with 7, and the second line should read "17/12 9:30". A slot whose flag is 0 should show only slotLabels[0].